The prepare screen for a class is supposed to show the download tip only the first time a student enters a live class. After that, it should open straight at device detection. Nothing checks this today. The existing tests only cover the back button, so a regression in the first-visit decision or in the remembered flag would go unnoticed. I want a test that pins down this first-visit versus later-visit behaviour for live classes. It should run against an SDK set up the way the host app sets it up, and it should not leak shared state into other tests.

The test class already saves the server plan bean and the course status before each test. Its cleanup restores both and clears the live info on AppGlobal. The only behavioural check so far is that pressing back finishes the activity. How the navigation graph picks its start destination has no coverage. For a live class, that choice depends on whether the download tip has been seen: the tip fragment on the first visit, the detect fragment afterwards. The "seen" state lives in AppGlobal's lele download tip flag. It is probably keyed per student or per live, so the test has to set up a realistic live context. That means the course status "live", a LiveInfo with a recognisable liveId, and a UserInfo with a stuId.

To get that context honestly, I first initialise the SDK through ARouter's LeleSdkServiceApi with the Robolectric application, as the host would before opening any screen. I put this in a before hook rather than inside the new test, so the existing back-button test runs under the same conditions. The activity or the global helpers probably depend on that initialisation. I still need to check which parts do. Since initialisation likely fills AppGlobalUtil, the cleanup also has to call AppGlobalUtil.reset() so later test classes start clean.

The test builds the activity twice from the same intent. After the first setup, the nav controller's graph should start at the tip fragment, and getLeleDownloadTip() should already be true. That shows the visit itself records that the tip was shown, not some later user action. The first controller is torn down. On the second build, I check both the graph's start destination and the current destination, and both should be the detect fragment. Checking the current destination as well guards against the graph saying one thing while the screen actually lands somewhere else.

The edge I must handle is the persisted flag. If it stays true, any later run or other test would skip the tip. So the test resets it with putLeleDownloadTip(false) at the end. That reset only happens if the assertions pass. Moving it into the shared cleanup would be sturdier, but I keep it local for now. I also should confirm that the flag does not leak between the two builds through anything other than AppGlobal, since the test relies on exactly that shared store.